When a user downloads an effect pack or a background pack from the store, nothing new shows up in the editor. The effect bar still offers only the built-in effects, and the theme picker only the built-in light leaks, so the download appears to do nothing. Each downloaded pack should appear as its own category in the matching bar. Opening that category should list the pack's images, not its icon. Tapping an effect image should blend it over the photo as an overlay, and tapping a background image should apply it as a theme.

Today the effect bar's items come from EffectRepository, which builds a fixed list of CPU effects, ending with kraft, old photo and old movie. The theme picker's items come from ThemeLoader, which builds the six light-leak assets "leak/1.jpg" to "leak/6.jpg". Neither one reads anything from the card. A pack the store has downloaded therefore has no path into either list, even though both bars have a store button that leads to StoreActivity.

The fix belongs in those two loaders. After their built-in items, each should read the images of the downloaded packs from the card: "PIPeditor/resource/.effect/" for effects and "PIPeditor/resource/.background/" for backgrounds. The items are built the same way the built-ins are, but with SourceType.LOCAL and the file path in place of the asset path. I want one helper, FileUtils.listPackImages, that returns the file name and full path of each image, so both loaders walk packs identically. The alternative is to give each loader its own directory scan, and that would let the two drift apart, for example on whether the icon counts as an image. For effects, a pack image is not a CPU effect. It is blended over the photo as an overlay, and it still gets the shared sample for its preview.

The main edge case is the pack's icon. A pack holds an icon.png beside its numbered images, and only the images should be listed. A pack with one icon and two images must yield exactly two items. Another case is that the store writes into a store folder while the loaders read the resource folder. I am relying on the download step to put the files where the loaders look, and the test has to go through the real store flow rather than writing into the resource folder directly. I also still need to check how the bar's categories pick which items show, since the test expects row 1 of the category bar to be the downloaded pack.

On the test side, I add a helper, openDownloadedPack, to SquareFilterToolsTest. It writes an icon and two 40×40 solid-colour PNGs into "PIPeditor/store/<kind>/pack". It then opens the tool and taps its store button, builds StoreActivity from the intent that was started, and taps the first row of store_list to download the pack. After that it opens the tool again, taps category row 1, and returns the list.

For effects, the test asserts two items. Tapping one must show effect_adjust_panel, and it must wait until BestSizeView's filteredBitmap is non-null, which is read by reflection. That shows the blend ran to its end, rather than only that the click registered. For backgrounds, it asserts two themes, and tapping the first must change the square's pixel at (100, 20).

I also drop effectPickTurnsThePhotoToKraft from this class. Its check of the kraft colour and of confirm keeping the result now lives in SquareEditActivityTest, as a test that follows the confirmed effect through later tools into the saved photo. Keeping both would only duplicate the same assertions at a shallower depth. The new imports cover what the helper and the effect test need: Environment, ListView, StoreActivity, BestSizeView and Field.